The custom frame table breaks in two ways. When a table row's item is missing while cells are reused, the cell-building code fails on the null frame instead of just showing the text. Finding the parent TabPane for a node is also unreliable: the skin's inner region is not recognised outside the system class loader, or when that class can't be found. Cells should always render, and TabPane lookup should work.

In getParentTabPane I load the skin's inner region class by name through ClassLoader.getSystemClassLoader(). In a plugin or container setup JavaFX may not be on the system loader, so the lookup fails and innerClass stays null. The loop then runs parent.getClass().isAssignableFrom(innerClass), which does two things wrong. First, with a null innerClass that call fails outright. Second, the direction is backwards: it asks whether innerClass is a subtype of the parent's class, when what I mean is whether the parent is an instance of the inner class. I'll load through TabPane.class.getClassLoader(), since that loader is the one that owns the skin classes. I'll guard with innerClass != null and flip the check to innerClass.isAssignableFrom(parent.getClass()). With innerClass null, the walk just climbs the parents without matching, which beats failing.

In the cell factory, getTableRow().getItem() can return null while cells are being reused. The existing comment already admits that buildTextFlow would then fail reading the frame's ID. I could add a null check inside buildTextFlow, but the caller is the place that knows there's no frame. So in that case I'll show a plain uncoloured TextFlow holding the item text, keep GRAPHIC_ONLY, and update the comment to match. Tests should check that a null row item gives a TextFlow with the raw text and no error. They should also check that a node nested in tab content finds its TabPane.